On the read-over (批改) list in class homework, tapping the 编辑 button on a row opens the delete confirmation, the same as tapping 删除. Editing should open the homework for editing, as it already does on the homework tabs. Right now a teacher trying to edit can accidentally delete homework.

In ClassHomeworkFragment, the readOverAdapter's onItemChildClick handler gets the HomeworkReadOver.DataListBean at the tapped position. It then always calls mPresenter.showDeleteDialog with the item's id and position. It never checks which child view was tapped, so the edit icon and the delete icon both open the delete dialog. The fix is to branch on view.getId(). When it is R.id.iv_work_edit, I start WorkAssignActivity with the item passed as the "homework" Parcelable extra, which matches how the homework tabs open an item for editing, and return. Every other child click still goes to the delete dialog, so the behaviour of 删除 stays as it is.

This relies on DataListBean being Parcelable, and on WorkAssignActivity knowing how to read it under that key. Both still need a look. A test should tap the edit icon on a read-over row and check two things: the started intent targets WorkAssignActivity, and no delete dialog appears. It should also confirm that tapping the delete icon still opens the dialog.